MessageReadResponse loses all of its entries when it is parcelled: the parcel carries only a marker and the recreated object is always an empty list. The read-message entries should survive the round trip, so a response passed through a Parcel arrives with the same items it had.

Today writeToParcel writes a single int of 1, and createFromParcel reads that int and returns a fresh, empty MessageReadResponse. The parcel position stays aligned, but every MessageReadEntity is dropped. The same pattern shows up in the sibling ArrayList-backed responses, ResourceListGetDevicesResponse and SitesResponse, and I'm fixing them together. Since the class is itself a List of MessageReadEntity, writeTypedList(this) is the natural fit: it writes the count followed by each element. readTypedList(this, MessageReadEntity) then fills the new instance, using the entity's companion as its Creator. I prefer this over writeList/readList with a class loader because it avoids per-item class names and reflection. It does depend on MessageReadEntity being Parcelable and exposing a Creator as its companion, which I still need to confirm.

An empty list should still round-trip cleanly, since the count is zero. A test should parcel a response holding several entities, including an empty one, unmarshal it and check that size and contents are equal and that the parcel position ends where it was written.